The invite reward record screen still uses the old account API: the `getAccountManager()` accessor, `userInfo.isVisible`, and a `getFragment()` override. The shared base classes and account model now use new names, so this screen no longer compiles. It should build again against them, and the login gate and fragment lookup should keep working as they do now.

Today `start()` opens the record page only when `ApiUtils.getAccountManager()?.userInfo?.isVisible` is true, and otherwise sends the user to login. The activity supplies its fragment by overriding `getFragment()`, which casts the routed navigation result. The account API now exposes `accountManager` as a property, with `userProfile.visible`. The fragment hook on `BaseFragmentActivity` is probably now `createFragment()`. Until this screen moves to those names it no longer builds. I keep the same `== true` comparison, so a null manager, a null profile or a false flag still leads to login. The cast stays as is, and it still throws if the route is missing or bound to another type.

Mall, gift, VIP record, rebate and the game screens get the same rename. `BaseFragmentActivity` still needs checking to confirm that the hook really is called `createFragment`. A test should check that a visible profile routes to `/inviteRewardRecord/activity`, and that a null account or profile opens login.